The layout box fields are named for something other than what they hold, and it makes layout code and tests hard to read and easy to get wrong. The field called left holds a box's height. The one called height holds its maximum width. validFlag holds the minimum width, and offsetX and offsetY are the box's position within its parent. Tests end up asserting things like "left > para.left / lines" when they mean heights. I want each field named for what it stores, with all layout code and the layout tests using those names. Behaviour must not change.

Today the abstract Box class declares left, width, offsetY, offsetX and height, plus validFlag, borderWidth and paddingLeft further down. From how they are used, left is the vertical size. BlockBox passes it as the height to g.create, paintBackground and paintBorders, and TableBox copies it into a rectangle's height. offsetX and offsetY are the position relative to the parent; findAbsolutePosition adds them up the parent chain. The field called height is really the preferred or maximum width: ReplacedBox copies it from the content and lays the content out at that width. validFlag is the minimum width. invalidate zeroes it on the box and every ancestor, so a zero minimum doubles as the "needs layout" mark. borderWidth in ReplacedBox is the inline width handed to FlowContext. paddingLeft is only reset in what I have looked at; breakCount seems the most plausible meaning, but I should confirm that against the rest of its uses.

The problem is naming only, and it has spread into the tests. In LayoutJobsTest, box(p, "h").left is compared against para.left / lines, and the float, clear, colspan/rowspan, positioning, border and selection tests all read left where they mean height. One test asserts d.height equals d.width, which only makes sense once you know height is the maximum width.

I'm doing a straight rename, not adding accessors or wrapper methods. The fields are package-private and read directly all over the layout code, and getters would change the access pattern without fixing the names. The mapping is left to height, offsetY and offsetX to y and x, height to maxWidth, validFlag to minWidth, borderWidth to inlineWidth, and paddingLeft to breakCount. One of these moves a name from one meaning to another: height goes from maximum width to vertical size. So I can't rename in any order. The old height has to become maxWidth everywhere before left takes the name height, or the two meanings get mixed up. Doing it as one pass over the declarations, with the compiler flagging the rest, avoids that.

Everything that touches these fields has to change together: ReplacedBox, BoxWrapper, BlockBox's paint and mapPoint, TableBox's paint and column placement, and probably the other Box subclasses I haven't opened yet. Comments need the same care. The Javadoc on invalidate should name the new field, and the TableBox note about spanned cells should talk about minimum and maximum width. TableBox also has a comment saying "left holds the row's height after layout", which will be stale once the field is renamed; it needs a look. I'll keep the rename mechanical. BoxWrapper sets its inline width to 0 and then to 1, for example, and that stays as it is rather than being quietly changed inside a rename.

One edge case is a subclass with a local variable or parameter that now clashes with a field name. TableBox computes a local width, and a method in another class might declare a local x or y that now shadows the field. Any code that meant the field would then silently read the local, so I need to check those spots. TableBox's paint already writes super.offsetX, and references like that must stay qualified. In ReplacedBox, content.x and content.y are set from style margins and should read the same as before.

The tests don't need new logic; they should keep asserting exactly what they did, under the new names. Line heights exceed the paragraph height divided by line count. Floats sit 8 pixels in from each edge. A cleared paragraph starts at or below the float's y plus height. A rowspan cell's height equals the spanned rows plus spacing, and the positioned boxes land at their set x and y. The replaced element's maximum width equals its width. If those all pass, nothing changed but the names.